The enum serializer factory for ArticleMedia.Type goes through an opaque helper, O_2.d, so it is unclear what it builds. It should call the readable kotlinx.serialization enum helper directly, matching the other model serializers being moved to their real library names, so this code is easier to follow and maintain.

Today the companion lambda's b() builds the ArticleMedia.Type serializer by passing four things to O_2.d. The first is the serial name "com.lorrifen.models.ArticleMedia.Type". The second is Type.values(). The third is the serial names "video" and "image", mapped in constant order. The fourth is a pair of null annotation arrays. The name O_2 says nothing about what it does. The neighbouring model files are switching their references to kotlinx.serialization names such as GeneratedSerializer, KSerializer and PluginGeneratedSerialDescriptor. This file should follow them so the whole models package reads consistently.

The change is small. I replace the O_2 import with kotlinx.serialization.internal.EnumsKt and call createMarkedEnumSerializer with exactly the same arguments. The serial names, their order and the null annotations stay as they are, so JSON values should not change. ArticleType's companion gets the same treatment. I still need to confirm that createMarkedEnumSerializer takes these parameters in this order. A test should round-trip both constants through JSON as "video" and "image", and should check that the descriptor's serialName is unchanged.